The program's database facade describes documents, receipts, the drawer counter and reports through nested interfaces whose method names and signatures do not match the document layer the application actually uses. That layer cannot serve those roles directly, and the two sides keep drifting apart. The facade also has duplicate receipt loaders. I want one vocabulary for reading receipts, refunds, pay-ins and pay-outs, invoice data and payment changes, with read failures reported to callers rather than hidden. I also want to list documents by type and date range, and to get per-till sales totals and per-rate VAT totals for a period.

Today `PosDatabase` declares small role interfaces: `DrawerCounter` with `increment()`, `ReceiptRepository` with `load`, and a `DocumentStore` with get/load methods. `DocumentStore` offers two ways to fetch one receipt, `getReceipt` and `loadReceipt`, both returning `Receipt` and throwing nothing. Several readers, such as `loadInvoiceRecord`, `loadCashMovement`, `getReceiptDate` and `getPaymentChangeCount`, and the writer `changePayments` declare no checked exception. The document gateway that is meant to be the program's document store, receipt repository, drawer counter and record store uses different names (`readReceipt`, `recordDrawerOpening`, `countPaymentHistoryEntries`, `updatePaymentForReceipt`, `readLastDailyReportDate` and others) and throws `ParameterWriteException`. A class cannot implement an interface method without a checked exception if its own method throws one. So the gateway cannot simply extend these interfaces as they stand.

I see two options. I could keep the facade names and write an adapter that maps them onto the gateway and swallows or wraps the exceptions. Or I could rename the facade methods to the gateway's vocabulary and declare `ParameterWriteException` where the gateway throws it. I am taking the second option. An adapter would keep the duplicate receipt loaders alive and would hide read errors that callers like `MainAppFrame` already handle near the invoice-settings read. Renaming also lets the duplicates go: `DocumentStore` and `ReceiptRepository` both declare `readReceipt(ConfigScope, boolean)` with the same return type and throws clause, so one gateway method satisfies both. The return type becomes `SaleDocument` rather than `Receipt`. Where callers assign the result, as `re` in `MainAppFrame`, the declared type and the later uses still need a look.

The new listing and report needs belong on the same interfaces. `DocumentStore` gets a query over type codes (those of `OperationMode.getTypeCode()`), optional from and to dates, search criteria and a set of omitted types. It returns null when the documents cannot be read. `ReportService` gets a sales summary per till and a net/VAT/gross summary per rate, taking a date range and a till list. I will widen the `ReportService` Javadoc to say so. I will also correct the `getDetails` comment to say that it returns the lines of the selected receipt.

There are several edge cases. A null or empty till list must mean all tills, not none. In the listing either date may be null, so the implementation must treat a missing bound as open. Also, `readInvoiceInfo`, `readPayInOutDetails`, `readReceiptCreationDate` and `countPaymentHistoryEntries` now throw. The payment-change flow in `MainAppFrame` compares `readReceiptCreationDate(scope)` against the last open day and checks that the history count is above zero. Whether those call sites already sit inside a handler for `ParameterWriteException` needs checking, or the code will not compile.

Beyond this file, every caller of the old names has to move. That includes the drawer opening after `openDrawer()`, the invoice-to-receipt path, the payment-change path and the order-receipt load. Any other implementations of these interfaces must be renamed too, and probably the SQL data source needs queries behind the new listing and summaries.

A test should pin down several things. The gateway must be usable as each role interface. One `readReceipt` must serve both the repository and the store. Read failures must surface as `ParameterWriteException` rather than a null result, except where the listing explicitly returns null. Both summaries must cover every till when given null or an empty list. The listing must honour omitted types and open-ended dates.